When the message box request comes back with a code other than 200, or with a body whose "data" is not a usable array, the message list screen gives the user no feedback. The loading indicator closes and the list stays empty, with no explanation. The user should instead see a short toast. For a failed reply that carries a server message (for example a code 500 with "系统繁忙"), the toast should show that message. For an unreadable reply, it should show a parse-error message.

In MessageBoxPresenter's response handling, I parse the body into a JSONObject and read "code". Only code 200 does anything: it reads the "data" array, maps each element and calls showResult. Any other code falls through silently. A JSONException, from a missing or non-array "data" or an unparseable body, is only printed. In every case the finally block still calls closeLoading, so the spinner goes away with nothing explaining why. On top of that, MessageFragment's showToast is empty, so a toast from the presenter would be lost there too.

My plan is to add an else branch on the code check that shows responseJson.optString("message") as a toast. I use optString so that a missing message gives an empty string rather than throwing. In the catch block I show a toast built from ApiErrorConverter.toApiException(e).getMsg(). I reuse the existing converter instead of writing a new error string, so this wording probably matches how other API errors are shown. Both calls are guarded by getView() != null, as the existing calls are, and closeLoading stays in finally. I also fill in the fragment's showToast with ToastUtils2.show. I should check that the activity's view already shows toasts. A test should have the server answer {"code":500,"message":"系统繁忙"}, open the message box from the mine tab, and check that the latest toast reads "系统繁忙".